The skin test waits for the background skin switch to land on "2019" with its own hand-written sleep-and-idle loop. Other tests have their own copies of the same loop. These waits break on a slow or loaded machine and are copied from test to test. The wait should use the same shared, step-based wait that the launcher-driven tests use, so a busy machine does not fail the test.

Right now, after "click Use", SkinListTest spins up to 400 times. Each time it sleeps 50 ms, idles the main looper, and checks SkinConfig.getCurSkinId(app.top()). It then idles once more and asserts "2019" and the "In use" button text. That is a hard limit of about twenty seconds of bare sleeping, and the code is duplicated across BookShelfTest, DetailBookHandlerTest and others. I'm giving Launcher a waitFor(BooleanSupplier) that repeats step("wait 100") up to 300 times, the same way UnsubscribeTest.waitUntil does, and reports whether the condition held. This test already drives everything through app.step, so a step-based wait fits better than the static idleUntil. I'm keeping idleUntil for waits that can't take a step or have no launcher.

waitFor returns a boolean, but I can ignore it here. The existing idle and assertEquals that follow still catch a timeout, and they give a clearer message showing the actual skin id. The test should still prove the current skin becomes "2019" and the detail button reads "In use".